The page header band is placed at the bottom of the imageable area, in the same spot as the footer, so a header and a footer on the same page overlap and the header never appears at the top. The header band should run along the top edge of the imageable area in portrait, landscape and reverse-landscape orientations, with its width and height kept as they are.

In PageHeader's layout, the band height is the text layout's bounds height plus 20, and the band spans the imageable width. Each orientation branch then puts its top edge at the far end of the imageable extent. In portrait (orientation 1) that is imageableY + imageableHeight − height. In landscape (0) it is imageableX + imageableWidth − height. In reverse landscape (2) it is paper width − imageableX − height. All three are the bottom of the printable area. The fix is to anchor the top edge at the start of the imageable extent instead. That means imageableY in portrait, imageableX in landscape, and paper width − imageableX − imageableWidth in reverse landscape, which is the near edge in that mirrored layout. The x, width and height of each branch stay the same. Only the y of each branch changes, because the bug lies in the vertical anchor alone.

Existing tests probably assume the old placement. The pixel sampling in the box-painting test has to move from near the bottom of the image to just inside the top band. The page-band check also has to expect imageableY for a header, while footers keep the bottom formula. The tests should cover all three orientations. An empty text should still give a zero frame.